ErrorResult still depends on the callback module's EventCallback type for its deprecated onError, onSuccess and onStatusCode handlers. It also builds its logger through an older CommonUtils helper, while the rest of the util code now derives tagged loggers from the single CommonUtils root logger. Both ties need to go so the library builds against the reworked logging and DI code. Separately, the app initializer needs a shared way to run a block so that any error is logged and turns into null. That should live next to ErrorResult, and callers will use it by name as ErrorResult.tryOrNull.

ErrorResult imports callback.EventCallback and uses it as the block type for four deprecated inline handlers. onError with an owner fires when the parsed errorStatus values match. The infix onError fires when the result is not successful. onSuccess passes the data rather than the result, and onStatusCode compares the raw status string with the code's text. The companion's logger comes from CommonUtils.createLogger("ErrorResult"). CommonUtils is shrinking to a single static log that is built with withTag, so that factory probably goes away. Other code such as FactoryWrapper is also dropping EventCallback, which makes it likely that the callback dependency is leaving the module entirely.

I'll replace EventCallback with a plain Kotlin function type, (Any?) -> Unit. I don't want a local copy of the interface, because a function type parameter on an inline function gets inlined, and every lambda caller keeps compiling unchanged. The handler bodies and their conditions stay exactly as they are. Only the parameter type changes. Java callers of these deprecated methods would now pass a Function1, and that is probably worth a quick check. For the logger I'll use CommonUtils.log.withTag("ErrorResult"), which matches how DiServiceLoader and InitializerEntry now tag their loggers.

InitializerEntry.initialize is a suspend function. Outside debug it wants to run the initializer and swallow failures. The helper is an inline generic function on the companion marked @JvmStatic. It runs the block, returns its value, and on any Throwable logs it through logger.withTag("tryOrNull").logException and returns null. Making it inline lets the block call suspend functions from a suspend caller without the helper itself being suspend. Because it is a public inline function, everything it touches has to be public, and the logger already is. Catching Throwable also catches coroutine cancellation. That is worth keeping in mind for the suspend caller and checking.

Tests should check the following. onError and onStatusCode invoke the block only under their existing conditions, so a status of "NOT_FOUND:404" does not match code 404. onSuccess hands the callback the data, not the result. tryOrNull returns the block's value when the block succeeds, and returns null when the block throws, with the exception logged.